The event submission task still calls the old debug logging helper and an unclearly named list-copy call, while the surrounding code (location helper, rank fetcher, event logger, online properties) is moving to a single renamed logging class. This file should follow suit so the build stays consistent and readers see one logger everywhere. Submission behaviour must not change: the event list is still copied at construction, parameters are built the same way, and the same messages are logged under the same conditions.

Right now `EventSubmitTask` copies the caller's event list with `Lists.a(eventList)`. The comment beside it says later changes to the caller's list must not affect the submission. The name `a` is unclear, so I use `Lists.newArrayList(eventList)`, which states the intent directly and still makes a fresh copy. The rest of `run` checks `DebugLog.flagN`, `DebugLog.warningsEnabled` and `DebugLog.loggingEnabled`, and calls `DebugLog.warn` and `DebugLog.error`. It does this for each event when `AppInfo.current.debugBuild` is set, after the POST, and in both catch blocks.

The logging helper is being renamed to `Logger` across the other files, which now use `Logger.flagN`, `Logger.loggingEnabled`, `Logger.error` and so on. Once that happens, the old references here either fail to compile or leave two names for one thing. I could keep an alias for `DebugLog`, but that keeps the split the rename is meant to remove. So I switch every reference in this file over. I keep the flag names, argument order, tag string and message text as they are, so the output stays the same.

I am not touching the parameter building, the frequency scaling or the URL. The `warningsEnabled` branch in the IOException handler, which builds a message string it never uses, stays as it is, because changing it is outside this rename. I should still check that no other caller in the project uses the old helper or the old list method, since the build breaks if one is missed. A test should confirm two things. First, mutating the original list after constructing the task does not change what gets submitted. Second, each event still yields its `&e` index and name parameter with the value scaled by the frequency.